Saving an image to the cache fails when the configured cache directory sits under folders that do not exist yet. Also, if writing the image data throws, the output file is left open. Saving should create the full directory path and always release the file.

The directory check in the image cache only creates the last element of `_imageCacheDir` through `mkdir`. When a parent folder is missing, that call quietly does nothing useful, and the failure only shows up later as an exception when the `FileOutputStream` is opened. Switching to `mkdirs` builds the whole chain. I still leave the return value unchecked, as the current comment describes, because opening the stream already reports the failure, so a second error path adds nothing. The comment needs rewording to match the new behaviour.

The write path is the second problem. `os.write` and `os.flush` run before `os.close`, so if either throws, the stream is never closed. I wrap the write and flush in try/finally so that close always runs. I keep the manual finally rather than try-with-resources in case the code has to build on an older Java level, which I still need to check. Exceptions still propagate as before, and a completed write still returns true. A test should save into a directory that is several levels deep and missing, and should also check that the file handle is released when the write fails.